The record detail screens no longer build against the updated shared code. The base activity's response handler and the detail view model's record model access have changed shape. These screens need to compile again and behave exactly as before: same extras handling, same empty state on failure, same error reporting.

Right now `RecordListDetailActivity` stores the record from the extras through `setRecordModel(...)` and passes the observed `resource` straight to `repositoryResponse`. The view model probably now exposes `recordModel` as a plain Kotlin property, so I assign it directly. That reads the same and keeps the existing cast, which still throws when the extras carry no "RecordModel". `repositoryResponse` in `BaseActivity` probably takes a non-null resource now, while the observer's value is still nullable. I could make the handler accept null again, but that would spread nullability back into the base class. Instead I assert non-null at each call site with `!!`.

The edge case is a null emission from the LiveData. It would now throw at the call instead of reaching the handler, which seems acceptable if these sources never emit null. That still needs a check. The failure branch must keep clearing `binding.rv.adapter` and showing `binding.lyNoData` before reporting. `RecordFreeDetailActivity`, `RecordCancelledDetailActivity` and probably other callers need the same `!!` treatment. A test should open this screen with a valid record and confirm it loads, and drive a failure to confirm the empty state appears.